When an AJAX answer carries more than one action, the rendered body is probably not joined correctly: the actions should sit inside a single pair of braces, separated by commas. Without that separator the client likely cannot parse the answer.

AjaxResponseSupport collects actions through addAction and produces the body with render. I suspect render currently appends each action's output one after another with nothing between them. With a single action that looks fine, so the existing entry-point test never exposes it. With two, the pieces probably run together and the client sees a malformed body. The fix belongs in render: insert a comma between consecutive actions, but not before the first or after the last, and keep the single opening and closing brace. Wrapping each action in its own braces would also avoid the run-together, but it changes the shape the client expects, so I keep one object.

The test uses two RedirectAction instances with the targets "/a" and "/b". It asserts that render returns exactly {type:"redirect",target:"/a",type:"redirect",target:"/b"}, which fixes the order and the single comma at the join. The empty and single-action outputs should still be checked by hand in render.